Grid collage cells are currently inset by padding plus a separate offset value. This makes the visible gap between photos differ from the padding the user picks. The inset of each cell should come from padding alone, so the spacing matches the chosen setting.

Right now getOutline in EffectView builds the cell path by pulling each polygon point toward the rect centre by an inset of padding + offset. That inset is capped at half the rect width. The class comment describes the same padding-plus-offset inset. Because of offset, the gap the user sees is not simply the padding they configured. I want the inset to be padding only, and the comment to match. I will keep the Math.min clamp to half the width so a large padding still cannot push points past the centre.

I am not deleting the offset field in this file outright. Other code probably still sets or reads it, and those call sites need a look. The other files changing alongside this probably handle that. A test should check that an outline built with a given padding is inset by exactly that amount. It should also check that changing offset no longer moves any outline point.